The network-change receiver decides whether the device is online using the connectivity helper from the nvnetwork library. It should use the one in dataservice's http package instead, so the decision rests on that module's network-availability check and the receiver does not depend on nvnetwork for it.

Today `NetworkChangeReceiver.onReceive` calls `NetworkInfoHelper.isConnected(context)` from `com.dianping.nvnetwork.util`. It logs the result through Logan and, only when connected, drops any pending 1004 and posts a fresh one to the handler. I want the dataservice http module's `NetworkInfoHelper` here, where the equivalent check is `isNetworkAvailable(context)`. The simplest route is to swap the import and the method name. Wrapping both helpers, or keeping the nvnetwork one as a fallback, would keep the dependency I am trying to drop.

The rest of the receiver stays as it is: the boolean feeds the same log line and the same `if (isConnected)` branch. The risk is in semantics. `isNetworkAvailable` may answer differently from `isConnected` for a network that is connecting but not yet connected, or when connectivity info is null. That still needs a look, because a change there alters when 1004 gets posted. Other callers of the nvnetwork helper probably need the same treatment, and the build must have the dataservice dependency. A test should fire the broadcast with connectivity on and off, then check that exactly one 1004 is queued after a burst of connected broadcasts and none is queued while offline.